The view-binding classes for our fragment layouts, such as FragmentAboutBinding, implement an opaque interface named a_2 and look up child views through an unclear helper, p_2.k, imported from a kotlin.reflect package. Nobody can tell what these do without digging. Other code also cannot treat these classes as standard view bindings. The bindings should rest on the regular AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: every required view is still looked up by id, cast to its declared type, and reported when missing.

Each binding class keeps a private root view (a RelativeLayout here) and public final fields for its children. In bind it walks the required ids inside a labelled missingId block. For each id it calls p_2.k(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The class implements a_2. Neither name says what it does. The p_2 helper is odd because it is imported from kotlin.reflect, which has nothing to do with finding views. This file, and the kana card, invite friend and listening detail bindings, all follow the same pattern. Other files probably need the same treatment.

I could give a_2 and p_2 readable names in place, but that keeps a private copy of a contract AndroidX already supplies. The better fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Code that works with generic view bindings can then accept these classes, and readers will recognise the pattern. One trap is argument order: p_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be flipped, not just renamed. Since ViewBinding requires getRoot, I need to check that the existing root accessor matches it. I also need to confirm the viewbinding artifact is on the classpath.

Edge cases stay exactly as before. A view present under an id but of the wrong type still throws ClassCastException at the cast, before the null check. The comment on about_layout_toolbar and MyToolbar describes this. A missing view still yields null and breaks out of missingId with id holding the failing resource. The code after the block presumably turns that into the usual missing-view error, and I still need to confirm that. In the kana card binding, viewCenter is plain View with no cast, so only its absence can fail. The order of lookups stays the same, so the first missing id reported is unchanged.

Before switching, I need to check that p_2.k really is a child lookup by id under the given root, returning null on a miss, so the swap is behaviour-neutral. I also have to find any remaining references to a_2 or p_2 elsewhere, such as base fragments typed against a_2, and move them to ViewBinding. A test should inflate fragment_about, call bind, and assert that all eight fields are non-null. It should also check that the binding is a ViewBinding whose root is the inflated RelativeLayout. A layout missing one id should still fail and name that id.